The loop in UserPermissionController that builds the role-permission list holds each role's data in a variable called `userInfo`, although the object is a RolePermissionInfo describing a role. The misleading name makes the role-listing code harder to read and easy to confuse with user-related handling. The variable should be named for what it holds, with no change in behaviour.

For each Roles entry in listRoleAll, the loop creates a RolePermissionInfo and copies in the role id, name and code. It then fetches that role's resources through resourceService.getListByRoleId and stores them as joined resourceIds and resourceNames strings before adding the object to listPermissionInfos. The local is named `userInfo`, probably copied from a similar user-oriented block, and that name suggests user data in a role-only context. I am renaming it to `roleInfo` and replacing every use inside the loop body.

This is purely a local rename. The variable does not escape the loop except through listPermissionInfos.add, so nothing outside the loop needs to change. I still want to check that no other `roleInfo` is declared in the enclosing method, so the new name cannot shadow or collide with it. No behaviour changes, so there is no new test to write. The existing role-permission listing and its fuzzy search by roleName or resourceName should return exactly the same results as before.